In the shop communication list, a row whose entry has no store, merchant (counterpart) or brand can show the store name, "商户：…" or "品牌：…" text of some other entry while scrolling. That text belongs to a different record, which is misleading. Each row should always reflect only its own entry: when one of those objects is missing, its field should be blank. The existing bare-label behaviour for a present object with a null name should stay.

In the adapter's per-row binding, the store, counterpart and brand text views are only written inside `if (ShopCom.getStore() != null)` style guards. When the object is null, nothing is set. Because list item views are probably recycled through the holder, a view that previously showed another entry keeps that entry's text, so stale store, merchant or brand names leak into rows that have none. The last-modify time line already avoids this by always setting the view and using "" for null, which is the pattern I want to follow.

I'll drop the guards and call `holder.setTextView` unconditionally for all three fields. A null store, counterpart or brand yields "", while a present object with a null name keeps the existing outcome: "" for the store, and the bare "商户：" or "品牌：" label for counterpart and brand, as the existing comment describes. The store check becomes a single `getStore() == null || getName() == null` condition. Counterpart and brand need a nested ternary because the null-object case ("") and the null-name case (the bare label) differ. I'd rather clear the text than hide the views, because that keeps layout behaviour unchanged. A test should bind a fully populated entry and then an entry with null store, counterpart and brand to the same holder. It should assert that all three views end up empty, and that a present object with a null name still shows only the label.